The hand-kept view binding classes (HomeBindingImpl and the other layout bindings) do not build against the standard data binding library. They call a static helper named `n1` with an unclear origin, and they lack the variable and field-change hooks that ViewDataBinding requires. They should compile and bind their layouts as they did before.

Each binding constructor passes the root view, a slot count and sViewsWithIds to ViewDataBinding.n1. That name has no clear meaning, and I don't expect the library to provide it. The standard entry point that fills the Object[] of bound views is mapBindings, which also takes a DataBindingComponent first and an includes table. None of these layouts uses a component or includes, so I pass null for both. I keep every slot count as it is, such as 10 here, because the comments tie each count to the registered ids. The classes probably also fail to compile because setVariable and onFieldChange are abstract in ViewDataBinding.

These layouts declare no variables or observables. So onFieldChange returns false, and setVariable returns true, which is probably the behaviour the library expects for a layout without variables. I considered a shared base class, but the classes extend different parents, such as HomeBinding, BaseSimpleBinding and ContentListBinding. So the same edit goes into each binding file. A test should inflate a layout, check that the id-mapped fields are non-null, and check that executePendingBindings clears the dirty flags.